The puzzle description code builds its "failed" and "solved" labels through a string-builder helper with an unclear name, `a_2.e`, that says nothing about what it does. The helper should get a descriptive name, and callers should read clearly, without any change to the text they produce.

In PuzzleController's description method, I build a base string from the sequence number, difficulty and debut move count. When `failed` or `solved` is set, I call `a_2.e(str, " (")` to get a StringBuilder and then append the lowercased status term and ")". The call evidently returns a builder seeded with both arguments, but neither `a_2` nor `e` tells a reader that. I'm renaming the helper to `StringBuilders.of` in the same package. That reads as a factory, and it keeps the call shape, so no call site needs rewriting beyond the name.

The rename has to cover the helper class itself and every other caller in the project. Those probably exist, and I'll need to search for them. The behaviour must stay identical. A test should pin down that a failed or solved puzzle's description still ends with the lowercased term in parentheses, and that a puzzle that is neither keeps the plain string.